The offers widget model classes have awkward, inconsistent property and parameter names. The response's widget field, the session value on both the populated and empty widget variants, the wrapped activation item, and the activation mapper's input parameter do not say clearly what they hold. Rename them so the offers widget models read consistently for callers, without changing what the mapper produces.

OffersWidgetMapper turns the GraphQL Data into an OffersWidgetResponse. It passes the result of a when over the widget type as the response's widget argument. It builds OffersWidgetDetails.OffersWidget with session from details?.session(), and OffersWidgetEmpty with the same session argument. For each activation item it calls SectionContentItemMapper.fromContentFeedItemActivation with a data parameter and wraps the result in OffersWidgetItemActivation(contentFeedItemActivation = ...). The names are being changed to widgetDetails, sessionId, item and details in the model classes and in SectionContentItemMapper. This mapper uses named arguments, so each call site has to follow those names, and the values passed stay exactly as they are.

The declarations themselves live in other files. I need to rename them there and probably update every other caller that uses named arguments or reads these properties, such as UI code binding the widget. Nullability does not change: sessionId still takes the nullable details?.session(). Existing mapper tests should keep passing once their property accesses are renamed, and they should still confirm that the session value and the activation item are carried through unchanged for both the populated and empty widget variants.